Callers of fetchAndUseSuspend still have to pass the hosting activity as the first argument and name the lambdas block and wrap. That is redundant and the names are unclear. Call sites, starting with the set-password flow, should use the helper without the activity argument and with lambda names that say what each step does.

Today SetPwdActivity calls fetchAndUseSuspend(this, block = {...}, wrap = {...}). The first lambda picks the request based on biz.evoke.checkPwdType and logs through UserBehaviorTrackService. The second takes the result and handles it with it.either. The helper's signature is changing so that it no longer takes the activity and its parameters are named fetch and use. This call site must follow, because it uses named arguments and will not compile against the old names. CertificateActivity passes its lambdas by position, so it only needs the activity argument dropped. Other callers probably need the same edit and still need a look.

Neither lambda body changes, only the argument labels. So the behaviour of each check type and the tracking points should stay as they are. The open question is what the helper now uses for lifecycle or scope in place of the explicit activity. A test should confirm that the set-password request still fires per check type and that both either branches still run.